The main-thread helper class still carries two helpers that probably nothing calls anymore: one that always posts a runnable to the main thread, and one that asserts the caller is on the main thread. Trim the class to what the app really uses.

Today postOnUiThread hands the runnable to _mainHandler.post, so it always runs after the current work. assertMainThread throws CalledFromWrongThreadException with the given message when isMainThread is false. Beside them, postDelayedOnUiThread and removeFromUiThread also wrap _mainHandler, and they stay. Before I delete the two helpers, I still need to search the project for callers. Any caller that remains would stop compiling. A caller of postOnUiThread could switch to postDelayedOnUiThread with a zero delay. I prefer deleting to deprecating, because dead helpers only invite new uses.

Once assertMainThread is gone, the import of CalledFromWrongThreadException may be left unused, so that needs a look. isMainThread itself is probably still used by the code above these methods, so it stays. No behaviour changes for the remaining methods. A build plus a run of the start-up test, which launches the login screen, should show that nothing relied on what I removed.